Many fragments decide their navigation with calls like `f0_2.d(...)` and `f0_2.k(...)`. These names say nothing about what they check: whether the user can go back to the search list, and whether there is a single link item. Readers have to look up the helper each time. I want the helper and its checks given descriptive names so the navigation logic reads clearly, with no change in behaviour.

In this fragment, both `isSelected` and `setupNavigationBar` call `f0_2.d(accountStatusViewModel)`. When it passes, `isSelected` pops to the list fragment and otherwise finishes the activity. The navigation bar gets a back listener in the first case and a close listener in the second. The comments already explain the meaning: return to search versus end the flow. The name `d` hides this. The same pattern repeats in the form, connecting, MFA, disabled, error and success fragments. `LinkItemDisabledFragment` also uses `f0_2.k` to decide between finishing the activity and returning to the list.

I'll rename the class to `Utils` and its methods to `canReturnToSearch` and `hasSingleLinkItem`. I'm renaming rather than adding new wrappers, so the obscure names don't linger next to the clear ones. The package `androidx.camera.core` is an odd home for this helper. I'll leave it where it is for now to keep the change a pure rename.

Every call site and import has to move together, including files I haven't opened yet. Compilation will catch any I miss. A test should confirm the navigation outcomes are identical: back versus close listener, and pop versus finish.